The serializer for xAPI scores is hard to read and maintain. It is written against short, unclear names such as lj.c0_2, jj.g_2, kj.b_2 and single-letter methods, so nobody can tell at a glance what it does. Its four fields (scaled, raw, min, max) also go through a generic Number serializer. Please express it in terms of the standard kotlinx.serialization API, as the result, verb and interaction serializers are being expressed, and treat each score field as an optional float. Keep the serial name, element names, element order and optional flags as they are, so existing xAPI score JSON still round-trips.

Right now XapiScoreSerializer registers four elements under "world.respect.lib.xapi.model.XapiScore": scaled, raw, min and max, each with true, so each may be absent. It returns an empty type-parameter array, and builds child serializers by wrapping NumberSerializer.INSTANCE in ec.s_2.c. On write, it emits each field when output.D(serialDesc) is true or the value is non-null. On read, it loops on the element index, sets bit n of seenFields for element n, throws hj.m_2 on an unknown index, and passes the mask and four Number values to the XapiScore constructor. The logic is sound, but every type and method has an unclear short name, so the file cannot be checked against the library contract.

The cause is the naming, together with a field type that is looser than it needs to be. The sibling serializers for XapiResult, XapiVerb and XapiInteraction are moving to the real names: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor.addElement, beginStructure/endStructure, childSerializers, typeParametersSerializers and UnknownFieldException. I'll give this class the same treatment so the four read alike. The mapping is direct. lj.e1_2 becomes PluginGeneratedSerialDescriptor, l becomes addElement, a/b/c/d/e become typeParametersSerializers, childSerializers, serialize, getDescriptor and deserialize, r becomes encodeNullableSerializableElement, i becomes decodeElementIndex, and B becomes decodeNullableSerializableElement. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

For the value type, I'm choosing FloatSerializer over keeping a bespoke Number serializer. The model fields are plain optional numbers. A built-in serializer wrapped with BuiltinSerializersKt.getNullable describes them in standard terms, and it lets deserialize hold typed Float locals without the (Number) casts it needs today. One shared nullable float serializer can fill all four childSerializers slots, just as the result serializer shares its boolean serializer.

The skip-default check is shouldEncodeElementDefault. It takes an element index as well as the descriptor, so each field passes its own index, 0 through 3. The behaviour stays the same: a null field is left out unless the encoder asks for defaults. The element registration order must keep matching both the indices used in serialize and the bit masks 0x1, 0x2, 0x4 and 0x8 in deserialize. The count of 4 must keep matching the number of addElement calls.

Edge cases. An input with no fields leaves seenFields at 0 and all values null, which is fine because every element is optional. Integer JSON such as a raw of 5 should still decode through the float path; I'll check that the JSON format accepts it. Precision matters too: float is narrower than the previous Number, so very precise scaled values could round. That is probably acceptable for xAPI scores, but it should be noted. The XapiScore class itself must now take Float in its constructor and fields. Its declaration, and anything that reads score values (XapiResultSerializer references XapiScoreSerializer.INSTANCE), still needs a look so the types line up.

A test should round-trip a score with all four fields set and one with none set, and check that nulls are omitted on encode by default. It should decode integer-valued JSON numbers into the float fields, and confirm that an unknown element index raises UnknownFieldException. It should also verify that the descriptor keeps the serial name, the four element names in order, and that each is optional.